The game screen's fragment overrides lifecycle hooks and reaches the fragment manager through single-letter methods (a, b, c, q) whose meaning is unclear. They probably no longer line up with the support library's real callbacks, so the layout may not inflate, setup may never run, and the game and clock threads may not stop when the view goes away. I want the game screen and its back-button confirmation dialog to use the standard fragment lifecycle and fragment manager, so that starting, leaving and tearing down a game behave reliably.

Right now GameFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_game, a(Bundle) to call super and then k(), and c(Bundle) to read prefs, generate the session key and start setup. Its teardown is q(), which interrupts gameThread and clockThread before calling super.q(). The back-press dialog is shown through ((ActivityCLP) context).b(). Each of these maps onto a standard member. a(LayoutInflater, ViewGroup) becomes onCreateView, which also takes the saved-state Bundle. a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated, q() becomes onDestroyView, and b() becomes getSupportFragmentManager(). I keep every body as it is, including the interrupt-then-super order in onDestroyView. That way both threads still stop before the view is torn down.

The k() call in onCreate has no clear counterpart, and its meaning is unclear, so I drop it and leave onCreate calling only super. I still need to check whether anything relied on it, for example how the fragment survives a configuration change.

This can't be done to GameFragment alone. LobbyFragment and CvaDialogFragment use the same opaque overrides. CvaDialogFragment also needs getDialog() and dismiss(). SignInFailureListener, AchievementUnlocker and ScoresConnectedListener all look fragments up by tag, and EndGameCallback dismisses its dialog and pops the back stack. GameTest should pin the flow down. Pressing back has to show a dialog found by findFragmentByTag("GameBackButton") with the expected message. Confirming it has to pop back to the lobby, with no "GameFragment" left and playing set to false.